The model classes, InstalledApp among them, do their null-parameter checks and field equality through an unclear helper, V1.h_2, with the one-letter methods f and a. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics by their readable names, so the classes are easier to read and maintain.

Today the InstalledApp constructor calls V1.h_2.f(label, "label") before it stores the label. equals compares label and packageName with V1.h_2.a. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The same pair appears in ResetRequestBody, DeepLinkPollRequest, SimpleOk, WebRegisterRequest, TelegramStartResponse and several serializers. So this is a rename across the project, not a fix local to one file. I am swapping in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, and areEqual for a. I am not writing local null checks or Objects.equals, because the intrinsics keep whatever exception type and message a Kotlin caller already expects.

Each file needs the Intrinsics import. packageName stays unchecked in the constructor, and that stays as it is. I still need to confirm that f and a really match the intrinsics before I drop V1.h_2. Tests should pin down three things. The constructor should reject a null label and name "label" in the error. equals should treat two null packageNames as equal. And equals should return false when either field differs.